Recorder and dialog sessions interfere with each other. When a microphone dialog session is cancelled and a new session is started that is fed audio by the app, the new session should take the fed audio and should not be ended by the old session's no-speech timeout. A second start on a recorder that is already running should be refused without changing the running session's id, so that its stop still reports the right id. A microphone recorder started without a listener should stop promptly rather than hang. Tests should pin down all of this.

In MicAudioRecorder.start, sessionId is set to a fresh random value right after taking the lock, before the code checks `started` again. If a second caller gets past the first `started` check while the recorder is being started, it reaches the "already started" branch, which reports 70914 and returns -1. By then the running session's id has already been replaced, so a later onStop or onData carries the wrong id. That branch also never unlocks the lock. I will generate the id only in the branch that actually starts a session, and unlock in the refusing branch. The other recorder, AudioRecorder, probably has the same ordering problem. I still need to check it, because the test expects release() to call onStop with the first id after a refused second start.

The stop hang comes from the reader. ReadBufferTask calls listener.onData on every read, so with a null listener the task throws. It then never reaches the point where it releases stopSignal, and stop waits forever. I will guard the onData call, not ban null listeners, because start(null) is a legitimate way to run the mic. I will also submit ReadBufferTask only when ai_mic_start succeeded. stopRecording only waits for a started mic, so a task run for a failed start would release a signal that no one waits for.

The dialog case is probably handled elsewhere. The cancelled session's timer and its mic data must be tied to that session's id and dropped once it is cancelled, so the fed session sees neither. The dialog test sets the no-speech timeout to 1, cancels after ready, and starts a custom-feed session. It asserts no error for 1500 ms, then feeds 200+600+200 ms of audio and expects wavtime 1000. The recorder test asserts -1 on the second start, the original id in onStop, and that the stop thread finishes within 3000 ms with the mic no longer started.